Several plugin classes carry misspelled local variable names, such as `entrys`, `entrobj` and `paraneView`. They make the sourcing code harder to read and search. These locals should get correctly spelled, descriptive names, with no change in behavior.

In the `src_project` edit plugin, when a source document is present, the code loads the `src_demand` record by the source's primary key. It then reads its "entry" collection into a local called `entrys` and loops over it, collecting the primary key of each non-null "purtype". The name is just a misspelling of "entries", the same kind of slip as `entrobj` and `paraneView` elsewhere in the project. I want to fix them together so the codebase reads consistently.

I rename only the local and its single use in the for-each loop. The field key "entry" and the loop variable `entry` stay as they are, because changing string keys would alter metadata lookups. The rename is purely lexical within one method, so there is no edge case to pin down. It is worth grepping the other plugins for similar typos, probably in the same sweep. A compile plus the existing behavior of the `purtype` id collection is enough; no new test asserts anything different.